Several test modules each carry their own copy of the "tap a view at its centre through the window" helper, and the copies have drifted. Their size checks, event timing and idling differ. We want one shared tap that every module uses, so taps behave the same in all tests.

Views.tap in this module checks that the view has a non-zero width and height. It then finds the view's centre in its window, dispatches ACTION_DOWN and ACTION_UP to the root view at the same instant, recycles the events and idles with CreekWatches.idle(). AppRun.tap in the personal module does nearly the same, but its messages differ, its UP comes 50 ms later, and it never recycles. HomeTests has both tap and touch(view, ms), which also duplicate each other. I'll make HomeTests.touch the single place that checks the size and dispatches the events, and make HomeTests.tap idle the main looper and then call touch(view, 0). Both Views.tap and AppRun.tap then delegate to HomeTests.tap.

Views.tap keeps CreekWatches.idle() afterwards, because this module waits on its own work. Callers that used touch(view, 0) switch to tap so they get the layout idle first. I still need to check that this module's test dependencies reach the homemodule test class. Tests should show that a 0-px view still fails with an AssertionError, and that existing clicks still land on the right view.